The getFullDeviceInfo reply wrapper in the discovery code is written against a protocol API whose names are unclear single letters: read and write go through calls like t(), f(), g() and field members b and c. Nobody can tell what it does without tracing each call. It should use the standard Apache Thrift protocol types and method names, as the sibling request and reply wrappers are also meant to. This should make it readable and keep it compatible with normal Thrift code. The wire behaviour must stay exactly the same.

Today read() opens the struct with t() and then loops over f(). Each field's type sits in b and its id in c, and a type of 0 ends the loop after u(). Id 0 with type 12 builds a fresh Device and fills it through Device.b(iprot). Any other type at id 0, or any other id, is passed to l_2.a to be skipped. Each iteration other than the stop finishes with g(). write() opens a struct named "getFullDeviceInfo_result" through I(new n_2(...)). Only when success is non-null does it emit the READ_DESC field via w(), call Device.a(oprot), and close with x(). It then finishes with y() and J(). Functionally this is a normal Thrift result struct. The problem is purely that the names say nothing.

My plan is a one-to-one rename onto org.apache.thrift. TProtocol and TException go in the signatures. TField's type and id replace b and c. I map readStructBegin, readFieldBegin, readFieldEnd and readStructEnd onto the read calls, and TProtocolUtil.skip replaces l_2.a. On the write side I use writeStructBegin with a TStruct, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I keep the existing control flow rather than restructuring it. The early return inside the stop check is one example. The per-occurrence new Device() is another, so a repeated field still replaces the earlier one. The goal is a rename with no behaviour change.

The nested struct calls are the coupling point. Device has to expose read(TProtocol) and write(TProtocol) in place of b and a, so Device probably changes alongside this. The other wrappers need the same treatment: GetDeviceArgs, GetDeviceServicesBySidArgs, GetConnectionInfoResult (with ConnectionInfo) and GetDeviceServicesResult. GetDeviceServicesResult already calls read/write on DeviceServices. The build also needs the Apache Thrift library available, and I still need to look at what the classpath currently provides.

A test should round-trip a populated Device through write and read. It should check that a null success is omitted and reads back as null. A field 0 with a non-struct type must be skipped and leave success null. An unknown field id must be skipped without disturbing the rest of the struct.